Some view holders and fragments call the view-injection helper through the misspelled `ViewInjecter`, and others use opaque annotation and injector names that are hard to read. Every caller should go through one consistently named `ViewInjector` entry point. The outdated example-arithmetic comments beside the sizing code should also be trimmed.

In this grid item holder, createView inflates the layout and calls ViewInjecter.inject on the root view and this holder, so the @ViewInject fields are filled in. It then sizes the image from the screen height. The comment next to the sizing gives a worked example, 1920 * 37 / 200 = 355. That ties the comment to one screen size and adds nothing the ratio does not already say. The injector class's name is the problem. Other holders reach the same behaviour through unclear names, so the call sites are inconsistent.

I rename the import and the call to ViewInjector. The arguments stay the same, and injection still runs before any injected field is touched. I shorten the comment to the ratio alone. The sibling holders and SettingsFragment need the same rename. Every remaining reference to the old name probably needs to go, or the build breaks. A check should confirm that the fields are non-null after createView.